The sheet-locking helper is supposed to block every entry in the protected cells, but its validation rule only refuses the integer 1. Users can still type other numbers, text or dates into those cells. Any value entered there should be rejected.

At present the method builds an XSSFDataValidationHelper for the sheet. It then makes a numeric constraint of type INTEGER with operator NOT_EQUAL, whose operands both come from a strings array holding "1" and "1". Read literally, that rule accepts any integer except 1. Whatever it is meant to do, it only looks at integers, so it cannot reject "every value". The wanted behaviour is a rule that no input passes. Trying to set up a numeric range that nothing fits is fragile, and it still leaves the type of the input in play.

A custom constraint with the formula "FALSE" says exactly what is meant: the check fails for any value. So I can drop the strings array and the numeric constraint. The createValidation call with addressList stays as it is, and so does whatever the method does with the validation afterwards. A test should probably read the validations back from the sheet. It should check that the type is custom with formula FALSE and that it covers the same cell ranges as before.